UpdateSettingsService still depends on the old `internal` helper package: AppPreferences, internal.AppUtils, Notifications and PreferenceStore. The rest of the project has moved to the `core` / `app.core` utilities, so this service no longer lines up with the shared code and keeps the retired layer alive.

It should run on the current settings, utility and notification APIs while behaving exactly as before. Incoming setting values are range-checked and written in one batch. A success or error message appears unless quiet mode suppresses it. The foreground notification looks the same.

The service parses incoming key/value extras. For integer keys it checks the value against an IntegerPair from INTEGER_RANGES, reading the bounds with getMin/getMax, and accepts it only if it falls inclusively between them. It then takes an AppPreferences from internal.AppUtils. It casts its store to PreferenceStore so it can turn auto-commit off, write every changed string, and turn auto-commit back on. It reports success with showMessage, errors with showErrorMessage, and builds its notification with Notifications.Builder and a channel id from ServiceUtils. All of these come from the `internal` layer, which the rest of the project has left; related classes already call core.AppUtils with toast, getSettings and MaterialDialog.

Keeping the service on the old layer means two preference wrappers and two notification wrappers stay in use. So I'm moving it to the current types rather than adding a compatibility shim.

The preferences become AppSettings, and I use its store's setAutoCommit directly. This drops the cast, probably because the new getStore is already typed, though I should confirm that it exposes setAutoCommit. I keep the off/write/on order so the bulk edit still commits once. The success message goes through AppUtils.toast and the error through AppUtils.showError. The notification switches to androidx NotificationCompat.Builder with DownloadUtils.getNotificationChannelId. Title, small icon and white colour stay as they are. IntegerPair now exposes getFirst/getSecond, and I must keep the comparison inclusive on both ends: `>=` first and `<=` second.

I still need to check that core.AppUtils really offers getPreferences, isAutoStartAllowed, toast and showError with these signatures. I also need to check that nothing else in the package still imports the `internal` classes. A test should pin down four things. A value equal to either bound is accepted, and one just outside is rejected. Several changed keys all land in preferences, with auto-commit restored afterwards. An empty result still throws and, when not quiet, reaches showError. The quiet flags suppress both messages.